The generated serializers, including the one for DeleteStorageImagesResponse, open structures in different ways. Some call the unclearly named `a(descriptor)` on Decoder and Encoder. Others assign `beginStructure` directly to the composite types. All of them should open structures one consistent way, so that serialization and deserialization keep working against the current Decoder/Encoder API.

Right now `deserialize` gets its CompositeDecoder from `decoder.a(descriptor)`, and `serialize` gets its `r_2` output from `encoder.a(descriptor)`. Everything after that is written against those two types. On the encode side that means `output.B(descriptor)` for the encode-defaults flag and the per-element writes. On the decode side it means the element-index loop and the `seen` bitmask. So `a` has to hand back exactly a CompositeDecoder or an `r_2`. Elsewhere, LlmMetadataDto and MagazineJobResponse already call `beginStructure` but treat its result as those types directly. I read that as `beginStructure` probably returning a lower-level handle that needs wrapping.

I'll wrap the result instead, with `new CompositeDecoder(decoder.beginStructure(descriptor))` and `new r_2(encoder.beginStructure(descriptor))`. That leaves the bodies as they are: the default-skipping rule, the null checks and the fallback values the constructor restores. The alternative would be retyping every local and rewriting each call site. I still need to check that both wrappers forward `endStructure` and `decodeElementIndex` to the underlying handle. The same edit goes into every serializer that uses either form. A round-trip test should confirm that default-valued fields are dropped unless `B` is set, and that they come back from the reader's fallback.